Tidy up two small naming issues in the Arabic search details screen. The count of search results is formatted as a Hindi numeral but held in a variable called strPage, which suggests a page number. The audio playback method copies its position parameter into a redundant local index. Both make the code harder to read. Behaviour must stay exactly as it is.

After a search, the result list is built, and items.size() goes through Utils.getHindiNumber into a local named strPage. That string is passed with searchKey into String.format on the foundWord template field. The name is misleading, because the value is the number of matches, not a page. I am renaming it to number. The local foundWord copy stays, so the template field is left untouched for a later reload, as its comment says.

In playingAudio, the line int index = position only creates an alias, and every later use reads items.get(index). I am dropping the alias and reading items.get(position) directly for the sura start verse, the verse number and the sura ID. The file-number arithmetic and URL building are unchanged. position is never reassigned, so every lookup reads the same row. This is a pure readability refactor with no change in behaviour. The useful check is that the result header text and the audio URL built for a tapped row are the same as before.